The offers screen's view model builds its offer list and improbable-state streams through hard-to-read helpers (an unclear `m0_2` wrapper, hand-built combiner and emitter objects passed a `null` argument). It reads `offerSource`, `stateStore` and `dispatcher`, which do not line up with the repositories and `defaultDispatcher` the dependency holders actually expose. I want these two streams written as plain coroutine flows over the booking repository's trip info and the sheet-expanded state. The view state should still update only once both have emitted, with the work running on the injected dispatcher. That keeps the screen maintainable and lets tests swap the dispatcher.

Today `offerItems` combines `m0_2(offerSource.observe())` with `stateStore.stateFlow()` through a `RalviToItemsCombiner` object. `improbableStates` wraps an `ImprobableStateEmitter` in `flow(...)`, and each stream is moved onto a `dispatcher` property. `OfferMappingDependencies` holds `zalroNorRepository`, `zenteVanStateRepository` and `defaultDispatcher`, and `OfferImageDependencies` holds `zalroNorRepository` and `defaultDispatcher`, with no such members, so the wiring is out of step with its inputs. Passing `null` into the combiner and emitter is opaque; it is unclear what that argument means. I'm replacing it with the ordinary `combine { }` lambda and a `flow { }` builder, which are the idiomatic forms.

For offers I combine `zalroNorRepository.getRequestTripInfo()` with `zenteVanStateRepository.bottomSheetExpanded`. The lambda hands the trip info, the expanded flag and the dependencies to a small mapper class whose `map()` produces the items. For improbable state, a collector class takes the same trip-info flow plus `OfferImageDependencies` and collects into the builder's collector. Each flow gets `flowOn(defaultDispatcher)`.

The trip info is probably nullable, so I apply `filterNotNull()` on both. Because the final `combine(offerItems, improbableStates)` waits for every source, the view state won't change until a non-null trip info arrives, as the existing comment already describes. Both streams call `getRequestTripInfo()` separately. Whether that means two upstream subscriptions or a shared state flow still needs a look in `BookingRepository`.

Beyond the two new classes, the dependency holders move from the `DefaultDispatcher` type to a plain `CoroutineDispatcher`, so a test dispatcher can be injected. The image dependency also switches to `OfferImageSource`. A test should pin down three things. No view state is produced while the trip info is null. Items are recomputed when `bottomSheetExpanded` toggles. Offers and improbable state arrive together once both have emitted.